The market price screen fetches today's prices from a server address written directly into the activity. That means the screen cannot be pointed at another environment without editing this file. The request should use the app's shared server host setting, so it follows whatever host the build is configured with.

In MarketPriceActivity, the price query adds pageNo and pageSize and then calls builder.url with a fixed address ending in /agsoso-market/api/price/ajaxFindPriceTodayNew. The project already has a shared BaseURL class in the base package with an HTTP_HOST value. This screen ignores it, so switching servers leaves the market price list on the old host. I'll import BaseURL and build the URL as HTTP_HOST followed by the same path. The query parameters and the StringCallback handling stay as they are.

I'm not adding a separate constant just for this one endpoint. Other screens are being moved onto HTTP_HOST at the same time, so one value controls them all. One thing still needs a look: whether HTTP_HOST ends with a slash, which would give a double slash before agsoso-market. A test should confirm that the request URL equals HTTP_HOST plus the path, and that pageNo and pageSize are still sent.